The driver app has no component that follows connectivity while it runs. Screens never learn when the network drops or returns, and the location updater is never told, so positions can't be held back offline and uploaded later. The watch should start with the app, and there should be one app-level way to bring MQTT up without reconnecting when already connected.

Today MyApplication only builds and injects the Dagger AppComponent in applicationInjector and hands out the CouchDB handler. Nothing registers for connectivity changes, and callers have to reach into mqttManager themselves to connect. I'm adding a NetworkCheckerService in the networking package. It listens for connectivity changes, updates the NetworkStateHolder, emits through RxNetworkObserver and sends the "com.app.driverapp.internetStatus" broadcast. Starting it in onCreate, after super.onCreate() so injection has already run, covers the whole time the process lives. It doesn't depend on whichever activity happens to open first.

For MQTT, a connectMqtt method on the application checks isMQTTConnected before calling createMQttConnection with the stored topic from preferenceHelperDataSource, so repeated calls don't open duplicate connections. Whether the topic can be empty before login probably needs a look. The tests should pin down three things: wifi, mobile and disconnected transitions reach the observer and the STATUS broadcast; nothing is emitted after the service is destroyed; and LocationUpdateService keeps positions while offline and uploads them when the network returns.